The list screens set up their item bindings with hard-coded integer variable ids such as 1 and 5. These ids are generated by data binding and can shift when binding variables are added or renamed. Items would then silently stop binding. The lists should bind their items by the variable's name so they keep working as layouts change.

In MyWalletActivity, the wallet list builds its item binding with ItemBinding.of<ItemViewModel>(1, R.layout.item_my_wallet). A comment claims that 1 is the item's variable id. That only holds as long as the generated id table happens to put the item variable at 1. Adding any new variable name elsewhere in the app can renumber the table. If that happens, the adapter sets the wrong variable, or none at all, and there is no compile error. The same pattern appears across the other list screens, including MyMsgListFragment, which uses 5 for what is probably the vm variable.

I'll reference the generated BR constant, BR.item, importing com.brimevex.carrental.BR. This keeps the compiler in charge of the id. I'll also drop the now-pointless comment. Each layout still needs a check that it really declares a variable named item, or vm for the message list, because BR.item compiles as long as any layout in the app declares item. A test should confirm that a wallet row renders its statement data.